Persistent storage access is spread over several small helpers that each read or write the same record store in their own way. Callers such as the image cache, the category loaders and the saved-items picker depend on different ones. Completion callbacks are also reported through a method name that no longer matches the rest of the code. I want one storage entry point that every caller uses, and one consistent callback method for load results. The image cache's behaviour must stay exactly as it is: the same record keys, the same delete-before-write, and the same success rules.

Right now ImageCache goes straight to LocalStore for everything. The constructor calls loadEntries with the fixed key list N.L, N.R, N.D1–N.D4, V.L, V.R and V.D1–V.D4. load calls readRecord with the key followed by "=" and skips an offset of 4 before the pixel data. The store path calls deleteRecord on the key plus "=" and then addRecord on the merged prefix and data. It adds the record to storedRecords only when addRecord returns true. An incoming value of "0" removes the record, and storedRecords drops it only if the delete succeeds. When loading finishes, the cache calls its callback's onData("") in both branches.

The other loaders are moving to a single storage class, AppStorage, for things like getProvinces and getIndustries. The shared Callback2 interface now exposes onResult(Object). So ImageCache has to follow on two fronts. It must route its four store operations through AppStorage. It must call onResult("") in place of onData(""). I am doing a straight rename of the calls, with no wrapper or adapter kept on LocalStore. Keeping a shim would leave two paths into the same record store. That is exactly the inconsistency this work removes.

The catch is that AppStorage must keep LocalStore's contracts. loadEntries must return something that supports addElement and removeElement for storedRecords. readRecord must return null for a missing key. deleteRecord and addRecord must return booleans that reflect real success. I'll check each of these rather than assume them. Every Callback2 implementer must use onResult, and so must every call site. This includes ConfigLoader, which already calls getCallback(cache).onResult(""), and MenuScreen. Any class still defining onData would no longer satisfy the interface, so I should probably search for remaining uses.

A test should cover five cases. A record stored under a key loads back as the same bytes. Storing a second value for the same key leaves one record. A failed addRecord does not add the key to storedRecords. A value of "0" removes the record and the list entry only when the delete succeeds. Both completion branches deliver "" through onResult.